In the day list, finish marks on monthly and yearly repeating events do not show up correctly, while daily and weekly repeats behave as expected. Marking one occurrence of a monthly or yearly event as finished should show it as done on that day, consistent with the other repeat types.

Right now the monthly and yearly branches call queryFinishEvent(id, date, date), passing the query day as both date arguments. The existing comment says daily and weekly rows pass the occurrence start instead. So a finish record keyed by the occurrence start probably never matches for monthly and yearly events unless the query day happens to equal that start. The monthly branch already has startDayInRepeat and the yearly branch has startYearInRepeat. Passing those as the third argument lines these rows up with daily and weekly, and I rewrite the comment to say so. I prefer this to special-casing queryFinishEvent for these repeat types, because one lookup rule for all types is easier to reason about.

I still need to check the code that writes finish marks. It has to store the occurrence start in the same form for monthly and yearly events, or the lookup will still miss. A test should mark one monthly occurrence and one yearly occurrence finished, then list a later day inside each occurrence and confirm the flag is set. It should also confirm that a different occurrence of the same event stays unfinished.